The composable label lambdas in the sample code talk to the composer through the opaque type e0.i_2 and unclear methods k() and i(). Readers can't tell what the skip check does. They should use the public Compose runtime Composer API instead, so the skip logic reads clearly and is easy to maintain.

PickYouSampleText.invoke casts its first argument to i_2 and unpacks the second as an int mask. If mask & 11 equals 2 and scope.k() is true, it calls scope.i(). Otherwise it makes the text call with its own integer arguments. The comment explains the mask case in terms of k() and i(), and the names say nothing about what happens. The cast and the two calls map onto Composer, getSkipping() and skipToGroupEnd(). I'm swapping names only and keeping the mask test, its 11 and 2, and the else branch exactly as they are. I'm not restructuring anything or wrapping the old type, because the sibling lambdas all use the same guard test, ScreenContent in inverted form, and should stay uniform.

The import of e0.i_2 goes and androidx.compose.runtime.Composer comes in. The comment has to name the new methods so it matches the code. The other label lambdas, the buttons, the dialog content and the restart-group helpers need the same rename so nothing still depends on i_2. A test should pin down that masks 2 and 6 with skipping true skip, while mask 3 still renders the label.